The list view holders report clicks and set text through two different instrumentation APIs. Some use ViewInstrumentation.setText/onClick, and others use the top-level setTextSafely/trackClick extensions. Every holder should go through one consistent instrumentation API. That keeps text updates and click reporting uniform and makes it easier to maintain and audit across the list UI. Behaviour should stay as it is.

SingleSelectViewHolder currently calls ViewInstrumentation.setChecked, setText and onClick. Holders such as LabelViewHolder and ListViewHolder import setTextSafely and trackClick from the instrumentation package instead. FormNumberStepperViewHolder already calls ViewInstrumentation.setTextSafely for its value while still using onClick. So the naming is split, sometimes within a single file. I'll settle on the ViewInstrumentation object with the names setTextSafely, setCheckedSafely and onViewClick. The object form is already the more widespread one. It also lets each call site name the view explicitly, and a single import replaces the two extension imports. In this holder I map setChecked to setCheckedSafely, setText to setTextSafely, and onClick to onViewClick in both listeners. The resource-over-text precedence stays. The INVISIBLE/VISIBLE warning toggle stays. The radio button still passes its isChecked state, and the row still reports true, both with adapterPosition.

I also need to update SingleLineIconViewHolder, UserViewHolder, TextViewHolder, TwoColumnViewHolder, SubLineItemInventorySetItemViewHolder, the stepper, Label and List holders, and probably other callers. The ViewInstrumentation object must expose these methods with nullable-text parameters, because warningText and title can be null. Whether the old names stay as aliases still needs a look. A test should check that a bind with null warningText still hides the warning. It should also check that each click reports through onViewClick once before the listener fires.